On the screen for removing members from a group chat, the member list shows wrong selection state while scrolling. Recycled rows keep the checked look and click behaviour of whatever member they showed before. Members can appear selected when they are not, or the current user's row can become tappable. Separately, when the removal request fails, nothing tells the user. The list should always reflect the members actually chosen, the current user should never be selectable, and a failed removal should show the error message.

In the adapter's getView, a row view is inflated only when the recycled view is null. Otherwise the old view is reused as is, and the comment there even says it keeps its old listener and checkbox state. The checkbox, its background drawable, the click listener on the RelativeLayout, and the checkbox visibility are only set inside the branch for members other than the current user. So a view that once belonged to another member carries its checked state into a new position. If it lands on the current user's row, it also keeps a live listener and a visible checkbox. The real selection lives in userList, keyed by the member id.

So before that branch I reset everything from userList. I compute isSelected as userList.contains(mChatInfo.getId()), then set the checkbox checked state and choose lcim_cancel_order_press or lcim_cancel_order_normal to match. I clear the row's click listener and hide the checkbox. The existing branch then makes the checkbox visible and attaches a listener only for other members. This resets state per bind, so I don't have to stop recycling or add a view-holder state field. I also update the comment.

In the quit-members callback, the success path refreshes the conversation, shows a toast and finishes. On an error it does nothing, so I add an else branch that shows e.getMessage() in a short Toast, and import Toast. A test should select some members, scroll so their views get reused, and check that checked states match userList and the current user's row stays unclickable. It should also check that a failed removal shows a toast.